The image export code in ImageGroupController declares its working variables at the top of methods and reassigns them on each loop iteration. This makes the loops harder to read and lets values leak past the iteration where they belong. I want each variable declared where it is first used, scoped to its loop, with the export output staying exactly as it is today.

In writePatientImagesToTemp, cubeFile, contentType, date, count and fileName are declared without values before the loop over images, then reassigned on every pass. The metadata-writing block does the same with patientImage ahead of the loop over mapExportedImages.keySet(). None of these values is needed outside its iteration. Only mapCounter carries state between iterations, because it tracks the per-date count used to build names like date + "_" + count. So I move each declaration into the loop body at its first assignment and leave mapCounter where it is.

This only changes scope. The types, the calls that produce each value and the order of operations stay the same. The null check on count, which starts it at 1 or increments it, is unchanged. fileName is declared at its first assignment and still gets an extension appended based on contentType, so the generated filenames and their extensions do not change. I considered a broader rewrite of the counter logic but am keeping this pass behaviour-neutral, in line with the other small cleanups going in alongside it. A test should export several images that share a creation date and check that the files are named date_1, date_2 and so on with the right extensions, and that the metadata text lists each file with its created date and description.